The hand-written serializer for LoyaltyFavoritePages does not line up with the kotlinx.serialization API. The arrays it reads from LoyaltyFavoritePages.serializers are declared with a type named KSerializerArray, and it is unclear what that type is. The arrays are really used as lazily resolved holders. The default-encoding check is also called without saying which element it applies to. This class, along with its sibling serializers, should compile against the real library API. It should also decide per element whether a default value gets written.

Right now the serializer stores LoyaltyFavoritePages.serializers in a local typed as KSerializerArray[]. Each entry is then read with getValue() and cast to KSerializer, as for "pages" at index 0. That access pattern is what kotlin.Lazy offers, so the local should be Lazy[]. Both deserialize and serialize declare the local this way, so both need the fix. The serialize path also calls cd.shouldEncodeElementDefault(desc) with no index. CompositeEncoder's check takes the descriptor and the element index, because the answer can differ from element to element. The "pages" check should pass 0 and the "secretSheet" check should pass 1, matching the indices already used in the encode calls below them.

The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy and Lazy, and these need to be imported. The same kind of fixes are going into SearchByTitlesItemSerializer, IngredientsBlockDtoSerializer and LoyaltyCarouselKrutambaCardSerializer, and I'll keep them consistent with those. I'm keeping ObjectsUtil.areEqual here as it is. The sibling that switches to Intrinsics.areEqual does so in its own file, and whether ObjectsUtil resolves here probably still needs a look.

The behaviour I want to keep: "pages" is written when the encoder asks for defaults or when it differs from EmptyList.INSTANCE. "secretSheet" is written when defaults are requested or when it is non-null, using LoyaltyFavoriteSecretSheetSerializer.INSTANCE. A test should round-trip a value with empty pages and null secretSheet, both with and without encodeDefaults, and check that the output drops or keeps those keys. It should also round-trip a populated value.